The UnitData methods that sum equipment bonuses for a unit's stats, combo hits and speed each index the equipped array with a pointless "j + 0" offset. This is noise that makes the code harder to read. Readers want the simplest indexing, with the sums unchanged.

Three loops in UnitData run j from 0 to 2. Each one reads itemStats at equipped[j + 0] times 10 plus a field offset: 2 plus stat for the stat total, 6 for combo hits and 5 for speed. Adding zero does nothing, so equipped[j + 0] is simply equipped[j]. I am dropping the "+ 0". The arithmetic, the loop bounds and the result are all the same. Apart from this, I am keeping each method's body as it is. That includes the kill bonus that reads equipped[stat] after the loop, because changing it would be a behaviour change, not a cleanup.

Nothing else depends on this. Other files are getting similar readability tidy-ups, but they are separate. A test only needs to confirm that the stat, combo-hit and speed totals come out the same for a given equipment set.